The Robolectric tests' Javadoc comments start with job numbers such as "Job 14:" or "Jobs 2 to 5:". Those numbers point to an outside job list. Someone reading a test cannot look them up, and they go stale as the list changes, so they only add noise. The comments should just say what each test or class checks, in plain words. This applies across all the test classes, starting with the phone-sized shape tools test.

In PhotoEditShapeToolsTest, the class comment opens with "Jobs 14, 17, 18, 19:". The comments on adjustTilesSitInARowAndTakeTaps, mirrorTypesShowTheirIconsAndRightRepeatsTheRightHalf and stickerTabsTakeTapsAndAPickedStickerIsDrawnOnThePhoto each open with one job number too. The wording after each prefix already says what the test does. Nothing in the test code itself uses these numbers. So the fix is to drop each "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. Keeping the numbers next to a new label would still tie the comments to the outside list, so I won't do that. I also won't rewrite the descriptions, because they already state what each test asserts.

The same prefixes appear in other test classes: StartFlowTest, MonetisationTest, CollageFlowTest, ServerJobsTest, PhotoEditToolsTest, PhotoEditArtTest, PhotoEditCutOutTest, RichColorAndGalleryTest and the camera test. I need to clean them all in one pass so no numbered comments are left. Some prefixes need care. A multi-line comment, like the rich colour brush one, still has to read well after its first line is shortened. PhotoEditToolsTest's "Job 18 at a phone's size, by taps" has to become "At a phone's size, by taps". A search for "Job" in comment text across the test sources should show whether anything else remains. The ServerJobsTest class name should stay, because renaming it is a separate matter.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the test sources still compile and the same tests still pass.